The result lists on the National screen are built from a raw `ArrayList`. Every row the click handlers read back has to be cast by hand to `HashMap<String, String>`, and the compiler reports unchecked and raw-type warnings. The element type of the list is clear from how it is filled and read, so the list should say so. Then the compiler can check the rows, the warnings go away, and the click handlers read each row without a cast. Behaviour, row order and the URL passed to the next activity must stay exactly as they are.

In both request handlers that fill the list on this screen, the code declares `final ArrayList arrayList` as a raw type, even though the object it creates is an `ArrayList<HashMap<String, String>>`. Each `onItemClick` then calls `arrayList.get(clickID)` and casts the result to `HashMap<String, String>` before reading "url_link" and passing it to `toNextActivity` or logging it. The raw declaration is the cause of the unchecked add calls and of the explicit cast. Nothing else depends on the list being raw.

The fix is to give the declaration its full generic type and drop the two casts. I could suppress the warnings with an annotation instead, but that would leave the cast in place and hide any future mismatch. Typing the variable lets the compiler enforce what the code already assumes. The erased runtime type is unchanged, so the adapter receiving the list still sees the same object. The list must still be effectively final, because the anonymous click listeners capture it, so `final` stays. Whatever the loop puts into the list must already be a `HashMap<String, String>`, and I should confirm that when it compiles. The comment about click position indexing `arrayList` directly still holds.

The International activity uses the same pattern in two places, including a comment describing the raw list and the cast, so I am making the same change and removing that comment there too. A test should load a non-empty data array, click a row, and check that the url_link or name reaching the next screen matches that row. An empty array should still show the no-data text.